Every deep-link journey test in the Robolectric suite carries the same boilerplate. Each one starts the stub backend, sets and clears the base_url property, marks the app online and signs a user in. It then launches the splash screen with a link, digs the next started activity out of the shadow and builds that activity by hand. The copies are drifting and make each test hard to read. I want tests like the free-workshop claim test to state only their journey: a signed-in user opens a link, lands on the right screen, and the outcome holds.

Right now FreeWorkshopClaimTest does all the setup inline. It calls BackendServer.start(), sets the "base_url" system property, calls goOnline on the application context and signIn(base, "9000000001"). It has an @After that stops the server and clears the property. To reach the screen under test it calls launch with a parsed syvedex://claimFreeOffering URI. It then polls shadowOf(splash).nextStartedActivity until the component is ViewFreeWorkshopsActivity, and builds that intent with Robolectric.buildActivity(...).setup(). The same dance appears in ChatIntroStoryTest, InstagramConnectTest and ShareLinkTest. Apart from ShareLinkTest, which builds the splash from its own resolved intent and idles it, only the link and the target activity class differ, so the cause is plain duplication.

I'll pull the backend lifecycle into a JUnit rule, Backend, held with @get:Rule. Its startSignedIn(phone) starts the server, sets base_url, goes online, signs in and returns the app. Its teardown stops the server and clears the property. A rule suits this better than a base class, because InstagramConnectTest still needs its own @After for InstagramServer and instagram_url, and a rule composes with that. Navigation moves into a screens package: openLink(app, uri) drives the splash with the link, and start(intent, activityClass) waits for the matching started activity and builds it. waitUntil replaces waitFor with the same poll-until-non-null meaning.

There are a few edge cases. ShadowChoreographer.setPaused(true) must still run after going online and before the activity starts, as it does now. The old code cast the built activity to FragmentActivity, so start should hand back the concrete type, which makes the cast unnecessary. BackendServer stays imported here, because the assertion reads BackendServer.store.booked("u1"). The rule must not hide the store. ShareLinkTest also asserted that the link resolves to SplashActivity and idled for SPLASH_DURATION_MS. openLink probably has to keep an equivalent of that resolve-and-idle behaviour, and I need to check that it does.

The other journey tests switch to the same helpers, and the old goOnline and signIn imports go away where they are no longer used. The test's meaning must not change. The link lists at least two free slots, and the second reads "Sourdough at Home". Tapping it shows WorkshopClaimedFragment, and "o200b" ends up booked for u1. If the refactored test still passes against the unchanged app, the helpers reproduce the old navigation faithfully.